The MMS audio dialog no longer lines up with the message details view and thread model. When it sends a recording it still asks the details view for the recipient address, and reads the thread's owner, under names those classes probably no longer offer. The dialog should use the same members as the rest of the messaging code, so audio messages build and send as before.

In an else branch, the send path takes the recipients string from smsDetailsView.getAddress(). It does this before the null checks on the activity, details view and messageThread. The network-status helper runs only for a room-style thread, meaning one whose groupId is non-null, contains a letter and has a non-null messageThread.ownerNumber. The sticker adapter now calls smsDetailsView.getCurrentAddress(), and other callers read renamed thread fields such as mutedUntil and addresses. So getAddress and ownerNumber are probably stale names on those classes, and I still need to confirm that against the details view and thread model.

I could add getAddress and ownerNumber back as aliases, but then the same data would live under two names. I would rather point the dialog at getCurrentAddress() and owner, like the other callers. Apart from the names, nothing in the logic changes: the letter regex, the null checks and the early read of recipients stay as they are. I still need to check that owner keeps ownerNumber's type and meaning, so the null test means the same thing. At minimum the code should compile. A test should also check that a thread with a letter in its groupId and a non-null owner triggers the status check, while a null owner or an all-digit groupId skips it.